The derivative search repository does not match the current search model. The results topic is still built with the old isin and productGroupType fields. The mapped result still fills a lastTradingDay. Results without an expiry date (open-end products) are not handled. Open-end derivatives should come back from search with an open-ended expiry.

Today the repository builds DerivativeSearchTopic.Results with isin and productGroupType arguments. Those topic fields are now named underlying and productCategory, so the call needs to pass the ISIN as underlying and the mapped group type as productCategory. The result mapper also sets lastTradingDay from result.expiry, but the domain result now calls that field expiry. The response's expiry can be missing for open-end products. mapLastTradingDay only takes a non-null YearMonthDay, so a missing date has no path through it.

I keep the conversion in the shared derivativeModelMapper.mapToEndDate. I widen mapLastTradingDay to take a nullable day and pass it straight through, instead of handling null locally, so the open-end rule lives in one place. That assumes mapToEndDate accepts null and returns an open-end EndDate, which I still need to check. A test should cover two cases: a result with no expiry maps to the open-end value, and a dated result keeps its date. It should also assert that the topic carries the ISIN and the mapped category.